Under Robolectric, a ButterKnife click handler sometimes does nothing in a test that runs after another test that clicked something. A button that works when its test runs alone stops responding once other tests have run first. Each test should start with clicks working, as they would in a fresh process, so that test results do not depend on test order.

The test application already resets process-wide singletons before each test. In onCreate it nulls AppInfoSPManager's instance and EventBus's defaultInstance through reflection, then calls super.onCreate() and starts TestServer. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns the flag off on a click and turns it back on through a runnable posted to the main looper. Robolectric probably discards that pending runnable when a test ends, so the flag can stay false into the next test, and every later click is ignored.

The clear helper can only write null, and this flag needs true. So I am generalising it into a set(type, field, value) helper, keeping clear as a thin wrapper around it, and using it to set enabled back to true before super.onCreate(). The other option would be to drain the looper at the end of each test. That would depend on every test doing it, so a reset in the application is more reliable. If the field is renamed, reflection fails loudly with IllegalStateException rather than silently. A test should click a bound view in one test and check that a click in a later test still fires its handler. The class comment also needs a sentence explaining why the flag is reset.